On the change-mobile screen, asking for a code again while a countdown is still running leaves the old countdown going alongside the new one. The code button label then jumps between two counts, and the button may never unlock. There should be one clean 60-second countdown that always re-enables the button.

Right now startCountdown sets codeSent, disables checkCodeTv and creates a new Timer every time it is called. Only the latest Timer is kept in countdownTimer, so an earlier one can no longer be cancelled and keeps changing the shared second counter. The posted Runnable reads second on the main thread while the timer thread keeps decrementing it. It checks for exactly 0, so if two timers are running, or a tick arrives late, the value can already be below 0. The button then never re-enables and the timer never stops. I will call cancelCountdown before making the new Timer and relax the check to second <= 0.

The same fix belongs in RegisterActivity and ForgetPasswordActivity. ForgetPasswordActivity also gains an onDestroy cancel, and whether this activity needs one too is worth a look. A test should call startCountdown twice and confirm that one countdown runs, that it ends by re-enabling the button and restoring the get_code label, and that the timer is cancelled.